The login state flags are poorly named. `signedIn` reads as if the session is ready, but it is also set when a staff user must change their password on first login. Anything reacting to it can send that user straight into the app. Rename the flags so they say what actually happened, and keep behaviour unchanged.

LoginViewModel signals the outcome of a login through two flags in its UI state. On success the student path sets `signedIn`. The staff path sets `signedIn` for ordinary users. When `user.mustChangePassword` is true it sets both `signedIn` and `passwordChangeRequired`. An existing comment already warns that anything reacting to `signedIn` must check the password flag first. So the name misleads: the login call succeeded, but the user is not necessarily signed in to the app. I'd rather the names carry that meaning than rely on a comment. I'll use `loginSucceeded` and `requiresPasswordChange`, and update the KDoc and inline comment to match.

I'm not changing the logic: same branches, same setting of both flags together in the forced-change case. Other option: replace the two booleans with a single outcome type. That would touch more code than a rename warrants right now. The state class declaring these fields needs renaming too. So do the consumers, probably the login navigation destination that is being reworked alongside. A test should check that a staff user with mustChangePassword gets both flags set and that plain success sets only `loginSucceeded`.